The playback service keeps its PlaybackManager in a field called playerController. That name no longer fits the type it holds. It makes readers think of a controller object, and it sits awkwardly next to the media session's own controller. In the ICY metadata callback, the current metadata is held in a one-letter local, c, which says nothing about what it is. I want the service's names to match what they hold, so the class reads more easily and is easier to keep up. Behaviour, logging and the order of teardown must not change.

The service creates a PlaybackManager in onCreate and keeps it in a field named playerController. From there it is used in several places. setBannerLayout either switches to audio or attaches a video view. onDestroy calls cleanup and then nulls the field before releasing the media session. onTaskRemoved checks the field, resets playback, reports the stop and calls stopSelf. The nested DelayedStopHandler reaches through its weak service reference to the same field. It checks playback and downloader for null, and then checks isPlaying and hasActiveTasks before it decides whether to stop.

Nothing is broken. The trouble is only that the names read badly. playerController suggests a MediaControllerCompat or a similar UI-facing controller. That is especially confusing in a class that also calls mediaSession.getController(). The field's real type is PlaybackManager, so naming it playbackManager makes each call site say what it touches. In onIcyMetadataChanged, the local c holds the session's current MediaMetadataCompat. It gets passed to a Builder copy constructor, or it is null and a fresh builder is used. Calling it metadata makes that null check and the copy read clearly.

I am doing a plain rename and leaving the structure alone. The handler's long chain of null checks could be pulled into a helper method, and onTaskRemoved could ask the manager to reset itself rather than reaching into its playback member. Both are tempting, but each would change what the class exposes and mix behaviour changes into a naming cleanup. The stop logic in the handler is subtle. If any part is missing, the stop is skipped entirely, and active work means no new stop is scheduled. I want that left exactly as it is. For the same reason, onDestroy keeps its current order: cleanup, null the field, then release the session.

The field is private, but DelayedStopHandler is nested inside the service and reads it directly through service.playerController. Those references have to change too, or the class will not compile. Every use of the old name has to go, including the null guard in onTaskRemoved. Since nothing else changes alongside this, I take the field's private access to mean no other file refers to it. Still, I'll search the project for the old name and for reflection-style string references to be sure. The metadata local is scoped to one method, so renaming it carries no risk.

Behaviour should be the same before and after. The checks worth having are mostly the ones already implied. The project has to compile. A delayed stop must be ignored while playback is active or while a download task is running. onTaskRemoved must reset playback and stop the service when a manager exists. An ICY update with no prior metadata must still start a new builder, and one with existing metadata must copy it. If these paths have no tests today, a small test on the delayed stop handler would be the most valuable addition, since its conditions are the easiest to break by accident.